When saving settings to the ECU, the typed file name is copied into the settings record with a fixed length of 32. If the name buffer is a different size, a long name can overrun it or get truncated wrongly. The copy should follow the buffer's real size.

Right now the write handler fills data.FileName with spaces and copies the bytes of mEdit00's text into it. The copy length is the smaller of the name's byte length and a hard-coded 32. That bound only holds while FileName is at least 32 bytes long. If the field is shorter, which other changes to the settings layout may well make it, a long name makes System.arraycopy throw. If the field is longer, names get cut at 32 for no reason.

I'll bound the copy by data.FileName.length. That keeps this line correct whatever size the buffer is, instead of swapping one magic number for another. Short names still leave trailing spaces from the Arrays.fill. The Date and Time copies use fixed 10 and 5, which fit their format strings, so I'll leave them. A test should use a name longer than the buffer and check that nothing throws and the field is filled exactly to its length. Multi-byte characters can also push the byte count past the visible character count.